The list fragment for a single rush-buy round on the index page no longer lines up with the shared fragment base class or the Android APIs it relies on. Several lifecycle callbacks, base-class hooks, fields and view calls use unclear short names that the framework and base class do not provide. As a result the screen probably does not build, and its resume/pause tracking, view unbinding and lazy loading never run. The fragment should plug into the real lifecycle so each round's goods load when the page is shown and the page views are tracked.

Right now the fragment overrides methods named b, i, C_ and B_ and marks them @Override. From their bodies they are clearly meant to be onActivityCreated, onDestroyView, onPause and onResume: one only calls super, one unbinds ButterKnife and the other two flip resumedState between 0 and 1. Those names are not Fragment callbacks. At best they are never called, and more likely the @Override annotations stop the class compiling. The same problem runs through the rest of the class. It calls recyclerGoodsList.a(...) where it means to add an item decoration, p() where it wants the activity, and layoutManager.p() where it wants the last visible position. It also overrides base hooks named inflateViews, setupViews, loadIfReady, onLazyLoad and createPresenter, and reads fields hostActivity, viewCreated, visibleToUser and currentPage.

The root cause is a mismatch with BaseFragment. I take its vocabulary to be createContentView, initViews, lazyLoad, onVisible/onInvisible and initPresenter, with fields mActivity, isPrepared and isFragmentVisible, though I still need to confirm that against the base class itself. The parent fragment that hosts these pages is moving onto BaseChildFragment's names (initView, initListener, isPrepared, isUserVisible, isLoaded, activity) at the same time. So I am aligning this class with its own base rather than inventing new hooks. One option the code seems to offer is to keep the odd names and add thin forwarding methods, but that only layers a second vocabulary on top of the first and leaves the @Override problem unsolved. Renaming to the real framework and base-class members is the smaller and clearer fix.

For the view calls I use the standard support-library methods. That means addItemDecoration with the application context from getActivity(), findLastVisibleItemPosition() on the LinearLayoutManager, and mActivity both for building the layout manager and for getHostActivity(). The tracking calls change too: PageStatTracker.trackPage and trackPageEvent now take getContext() in place of getPageName(). I need to check that the tracker really has those context-taking signatures. The page-index argument, (pageIndex + 1), and roundShow stay as they are.

The lazy-load gate keeps its shape: return unless the fragment is both visible and prepared. isPrepared is set in initViews just before the first lazyLoad call. This ordering matters because on the first pass the fragment may not be visible yet, and the later visibility change is what should trigger loading. When the adapter is null and mActivity is present, lazyLoad calls prepareList and loadGoodsList(70004). Otherwise it updates the position from the last visible item. A null mActivity still returns early. The block that used to sit in onLazyLoad now lives in an onInvisible override. It still returns early when isFragmentVisible is false and still checks getRound_show(). I want to re-read the base class's onInvisible contract to make sure that body runs when intended, because the name alone does not match what the body does.

Beyond this class, the parent IndexDdqNewFragment has to match its base in the same way, and getHostFragmentManager there should return getChildFragmentManager() typed as FragmentManager. The presenter still calls getHostActivity() through the view interface, so that interface method stays. Anything else that overrode the old hook names probably needs the same renames, and I should search for them.

A test should pin down the following. onResume sets resumedState to 1 and onPause sets it to 0. onDestroyView unbinds. lazyLoad does nothing until both isFragmentVisible and isPrepared are true. The first real load calls prepareList and then loadGoodsList(70004). A later visible pass with an adapter attached passes findLastVisibleItemPosition() to updatePosition. onVisible reads roundBean back from the arguments if it is null and fires both tracker calls with the round's roundShow.